When a page request fails in the paged list screens, such as the goods evaluation list, the favorites lists and the government list, the pull-to-refresh or load-more spinner keeps spinning indefinitely, and the user is stuck waiting with no way forward. A failed refresh or load should settle the refresh layout the way a successful one does, consistently across every paged list.

Today each paged list fragment, this evaluation list included, subscribes with an anonymous BaseSubscriber whose onNext hands model.data to onPageLoaded. That call is where the refresh layout gets settled on success. Nothing overrides onError, so when getGoodsEvaluations fails the spinner is never finished. BaseSubscriber's own onError probably only reports the error. The same anonymous block is repeated in the favorites base class and GovListFragment, with small drift: the gov one calls super.onNext and the others don't.

Rather than add an onError override to each copy, I'll give BaseListFragment one generic subscriber factory. It wraps onNext around onPageLoaded. Its onError calls super and then both finishRefresh and finishLoadMore, because at that point I don't know which gesture started the request. Each fragment then just passes its RefreshLayout, backing list and adapter. Here that is adapter.getData(), and the BaseObjectModel, EvaluationBean, BaseSubscriber and List imports go away. A test should make the backend fail after a normal load, for example by removing the data the list reads, and check that the refresh layout is no longer refreshing.